On the private settings screen, when a user turns fingerprint login off, a scan dialog appears. If they press cancel there, the switch goes back on, but the fingerprint scan keeps running. A later touch can still succeed and change the stored fingerprint setting behind the user's back. Cancel should end the scan for good and leave the setting "open". Leaving the screen should end any pending scan as well.

Right now PrivateSettingActivity starts the scan with `mFingerprintManager.authenticate(null, null, 0, authenticationCallback, null)`, passing no cancellation signal. The negative button of the fingerprint dialog re-checks the box and closes the dialog, so the listener writes "open" again if its checks pass. The system scan is never stopped, though. A touch that succeeds afterwards still reaches `authenticationCallback` and can overwrite the stored state. I'll keep a `CancellationSignal` in a field, create a fresh one for each scan, and cancel it in the dialog's cancel handler before re-checking the box. I'll also cancel it in `onDestroy` so a scan can't outlive the screen. I'm guarding against null there because no scan may have started. Cancelling is better than having the callback ignore late results based on dialog state, because the scan actually stops at its source. While I'm in this code, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices with no fingerprint support, so the hardware check needs a null guard too.

The test opens the activity and clicks the checkbox twice: the first click turns it on, the second starts the scan. It then clicks `txtCancel` on the latest `RFFingerprintDialog` and asserts the box is checked. Finally it asserts that firing a successful authentication throws `IllegalStateException`, which is how the shadow reports that no scan is active, and that the state is still "open". That requires importing `assertThrows`.